Ring retrieval in SSSR is unreliable. In some cases the ring index cache is never set up, so asking for rings fails. Converting rings to atom indexes also seems to damage the stored bond sets, so later queries return wrong or empty rings. Ring queries should work every time, and repeatedly.

At the end of the ring computation, ringIdxes is only allocated inside the inner block, next to the optional generateCSSRfromSSSR call. If that block is skipped, ringIdxes stays null, and the lazy fill in getRings probably fails. I'll move the allocation after the block so it always runs with ringsLength entries. When ringsLength is zero this gives an empty array rather than null, which is what callers should see.

In the conversion loop, r is taken straight from rOrig[z]. The walk starts from getFirstSetBitPosition(r) - 1 and probably clears bits as it visits each bond. That would empty the stored ring bitsets, so a second conversion, or any later use of rings, sees missing bonds. Cloning rOrig[z] before walking keeps the originals intact and costs only a small copy per ring. Rewriting the walk to avoid mutation would be more invasive. Tests should cover getRings on a molecule where the inner block is skipped, including an acyclic one. They should also call getRings twice and check both calls give the same atom rings, and that the bond-set rings are unchanged afterwards.